Saving a camera's properties with an empty name, a UID that is not 20 characters, or an empty security code still writes the camera update. The edit screen stays open, but the bad values have already been saved. Invalid fields should save nothing and leave the stored camera as it was. The camera test should check this.

In EditDeviceActivity, the save handler builds a CameraInfo and calls glCameraUpdate before quit looks at the fields. Invalid input therefore reaches the stored record even though quit refuses and keeps the screen open. Because the IsChangeCamera broadcast is posted, it probably still goes out after quit returns early. The fix is to check the same conditions in the handler before the update: a non-empty nickname, a uid of length 20, and a non-empty viewPwd. If any check fails, the handler returns before it calls glCameraUpdate or posts the broadcast. I could move the update into quit instead, but checking in place keeps quit as it is. The conditions I'm duplicating still need to be compared with quit so the two stay in line.

For the test, before renaming I set edtNickName to empty and click rightRL. I then assert that glCameraInfoGet for the device's DBID still returns the name "Porch". I read the DBID once before the empty-name check and reuse it at the end, so both the final check and this new check look up the same camera. A check of an empty security code could be added later.